The shared composable helpers used by the About screen and other screens cover column layout and equality checks, but there is no shared way to call Compose's Canvas. The new navigation bar icons need to draw layered vectors onto a canvas, so that entry point should sit with the other shared helpers.

ComposeUtilsKt already works as a small facade. It holds Kotlin's areEqual under several names, and its columnMeasurePolicy simply forwards to ColumnPolicies, so callers read these helpers from one class. The navigation bar code now draws tab icons in a DrawScope. drawNavIconColors layers the inactive, active and extra vectors with different tints, and that work needs a Canvas composable to host the drawing lambda. Today nothing in this class exposes Canvas.

I'll follow the columnMeasurePolicy pattern. I'll add a static canvas method that takes the modifier, an onDraw Function1, the composer and the changed flags, and passes them unchanged to by1.d. The unclear name stays hidden behind a readable one. I'll also update the class doc to list Canvas. A test should check that canvas passes the modifier, the lambda, the composer and the changed value through untouched. Callers in the navigation code probably still need to be switched to the new method.